The coroutine that runs after a folder's files are refreshed is tied to a set of unclear helper types for its base class, continuation, scope and result handling. It is also tied to the older list-folder presenter, and it reaches the view through an extra intermediate cast. Other coroutine bodies in the app are moving onto the standard Kotlin coroutine types, and this one should match them. The behaviour must stay the same: close the progress dialog, then reload the presenter's current folder. The goal is code that reads plainly and compiles against the presenter the folder screen now uses.

Today `ListFolderFilesRefreshJob` extends `i_2` and implements `p_2`. It takes an `e_2` as its continuation, casts the scope to `f0_2`, and passes `z_2.a` into `invokeSuspend`. Inside, it checks the incoming result with `b_2.j0`. It reads `ListFolderFilesPresenter.$$delegatedProperties` into a local it never uses. It then casts the view through `FragmentHolder` to `ListFolderFilesFragment`, calls `dismissProgressDialog`, and passes `getFolderId2()` back into `setFolderId`. The body never suspends, so it finishes in one pass. Those helper names are unclear, and they hide the fact that this is an ordinary two-argument suspend lambda.

I am replacing each one with the standard type it plainly plays the role of. The base becomes `SuspendLambda` with `Function2`, the continuation becomes `Continuation`, the scope becomes `CoroutineScope`, and the suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The result check becomes `kotlin.ResultKt.throwOnFailure`, and the return value becomes `Unit.INSTANCE`. The presenter field and constructor move to `FolderFilesPresenter`. The view is cast straight to `ListFolderFilesFragment`. The reload goes through `loadFolder(getFolderId())`, which I take to be that presenter's way of reloading the folder it already holds. The unused delegated-properties local goes away because nothing reads it. I am keeping the class's shape, the `super(2, continuation)` call and the `create`/`invoke` pairing. The sibling `ListFolderFilesOpenJob` and the contacts and reset-PIN coroutines follow the same pattern, so this class should match them rather than take a different form.

Some edge cases carry over unchanged. A failed result passed to `invokeSuspend` must still throw before any UI work, so the dialog stays open in that case. The cast to `ListFolderFilesFragment` still fails for any other kind of view. Every `invoke` builds a fresh instance through `create`, so separate runs share no state beyond the presenter. Whatever constructs this job has to pass a `FolderFilesPresenter` and a standard `Continuation`. Those call sites, and any remaining users of `setFolderId` and `getFolderId2`, still need a look.

A test should pin down several things. Invoking the job dismisses the progress dialog first and then calls `loadFolder` with exactly the value `getFolderId()` returns. `invoke` returns `Unit.INSTANCE`. `create` returns a new instance holding the same presenter. A failure result throws before `dismissProgressDialog` is reached.